On the recharge screen, selecting an amount already entered in the money field and typing a new one over it should leave only the new amount. The old amount must not stay next to it, because the user would then pay the wrong sum.

The recharge flow test types "100" into R.id.money on an empty field, picks 银联支付 and checks that WebActivity1 opens showing that label. An empty field only ever receives insertions, so nothing exercises replacing existing text. Handling of the money field in RechargeActivity, probably a text watcher, still needs a look to see why replaced text survives. The fix belongs there, not in the test.

To pin the behaviour down, I type "35" first and then call replace(0, 2, "100") on the field's Editable. I use replace rather than setText because setText swaps the whole content at once, so a watcher reacting to it would pass anyway. A ranged replace matches what a selection typed over produces: existing characters removed and new ones inserted at the same start. I want the field to end as "100" and the union-pay step to carry on as before. This test still only asserts that the union-pay screen appears, so a later check on the entered amount would tighten it.